The shopping list item edit fragment is tied to one concrete shopping list item controller type and to that class's own method names. The controller layer is being reshaped around a common abstraction, so other implementations can be returned by the factory depending on the item type. This fragment should work only against that shared contract. Saving must behave exactly as it does today. A rename that clashes with an existing name on the list must never delete or edit the current entry. A rename must still replace the old document. An unchanged item must not trigger a write.

Today the fragment declares `ctrShoppingListItem` as the concrete `ShoppingListItemController` and fills it from `ShoppingListItemControllerFactory.create(EnumItemType.ITEM, documentChannel, requireContext())`. The save path then calls a set of methods specific to that class. `isNameTakenOnList` and `findByName` handle the name-clash branch. `hasNameChanged`, `delete` and `add` handle a rename. `isUnchanged` and `edit` handle an in-place update. `init()` runs right after construction, inside the `::ctrShoppingListItem.isInitialized` guard.

The need is structural. The factory is moving to hand out the base type, `BaseShoppingListItemController`, through `createController`. That type exposes its operations under different names. So the field type, the factory call and every call site in this fragment have to follow. If the field kept the concrete type, the fragment would probably need a cast and would lose the point of the factory deciding on the implementation. I prefer switching the declared type to the base class over keeping the concrete class and adding adapter methods on it. That keeps a single vocabulary across controllers.

Most of the renames map one to one. `init` becomes `initialize`. `isNameTakenOnList` becomes `isNewNameTaken`. `findByName` becomes `getShoppingListItem`. `hasNameChanged` becomes `isNameChanged`. `delete` becomes `deleteDocument`. `add` becomes `createItem`. `edit` becomes `updateItem`. The one that needs care is the update guard. The current code runs the update when `!isUnchanged(...)`. The base contract offers a positive predicate, `isItemChanged`, so the negation has to go when I switch. Leaving the `!` in place would invert the behaviour: only unchanged items would be written. The argument list, from `category` through `originalShoppingListItem`, stays the same, so `isItemChanged` must be the exact logical inverse of the old check over those inputs. I still need to confirm that in its implementation.

Edge cases come from the surrounding control flow, which I am not touching. The clash check runs before any write, so `isNewNameTaken` must keep excluding the item's own current name via `originalItem`. Otherwise saving an item under its own name would look like a clash. `getShoppingListItem` may return null, and in that case the branch does nothing and the view stays open; that null contract has to hold. `deleteDocument` must still return an `EnumReturnValue`, because the rename path compares it against `SUCCESS` before creating. `itemUpdated = true` is still set before `createItem`, so the item-removed callback doesn't pop the view mid-rename. `createItem` and `updateItem` are used directly as `if` conditions, so they presumably still return a boolean-like success.

Other places have to change as well. The factory and the base controller need the new entry point and method names. Any other fragment or class that calls the old `create`, `init`, `add`, `edit`, `delete` or `isUnchanged` probably needs the same migration; I should search for those call sites. The import of the concrete controller goes away here. I should check whether it is still needed elsewhere.

Tests should pin down the four save outcomes through the new contract. A rename onto a name already on the list must leave the original document untouched. A rename onto a free name must delete the old document and create a new one, with `itemUpdated` set before creation. An edit with no field changes must not call `updateItem`. An edit with a changed field must call it once. A direct test that `isItemChanged` returns the opposite of the old `isUnchanged` for the same inputs would guard the inverted condition.